The video download code talks about "book IDs" and "image" files even though it stores downloaded videos in a folder under the app's video cache. These misleading names make the download path hard to follow. Callers rebuild that path to save videos to the album, so the wording should match what the code does while every file lands where it does today.

Right now `initTasks` takes a `bookId` and resolves its target folder through `FileUtils.getBookIDImageDir`, which sits under `getImageFile`. That helper actually returns the "video" subfolder of the cache dir. Each task's file name comes from `getImageMD5Name(s)`. `initTasks` also calls `FileUtils.getImageFile(context)` on its own and throws the result away. That stray call creates nothing and only adds noise, so I am dropping it. I am renaming the parameter to `folder` and switching to `getVideoDir` and `getVideoFileName`, but the resulting directory and file names should stay exactly as they are.

The main risk is that the save path drifts. `ShowVideoActivity` and `HomeBottomSheethomeShareDialog` both rebuild the local path from "PeiPei" plus the URL-derived name. They have to switch to the same helpers, or the album save will look in the wrong place. `getVideoFileName` probably keeps the MD5-based naming, and I still need to check that. `MomentJobsTest` should keep asserting that the downloaded bytes match the file at the rebuilt path.